In the repair talisman's tooltip code, the local variable that holds the repair interval is named `seconds`, but it actually holds ticks. A comment has to warn readers about this. Please make the naming honest so the conversion is easy to read and hard to get wrong, without changing what the tooltip shows.

In `appendHoverText`, the code reads `RepairTalismanConfig.intervalTicks` into a local named `seconds`. It then turns that into a display string. If the value divides evenly by 20, it prints the integer quotient; otherwise it formats `/ 20.0` with one decimal under `Locale.ROOT`. The math is correct, but the name says seconds while the value is ticks. That is why the comment begins with "This holds ticks, not seconds." Someone skimming the code could easily "fix" it by dropping the division.

I will rename the local to `ticks` rather than convert first and keep `seconds`. The remainder check needs the raw tick count, and the config field is already named in ticks. The comment then only needs to state the examples, 60 shows "3" and 30 shows "1.5", plus the locale note. The behaviour stays identical. A test should still confirm that 60 renders "3" and 30 renders "1.5", with a dot decimal in any locale.